The phrase record class still uses names left over from a places/travel app: fields called english, thai, address and telephone, and getters getAdd and getTel. The phrase guide then reads the section from getTel and the transliteration from getAdd, which is confusing. The names should describe what the data actually is.

Right now Guide walks the loaded TravelRec array. Whenever getTel() differs from the previous record's value, it emits a section header row. Then it adds the name, the indented type and the indented getAdd() value. The output is correct, but only a comment above phrases explains that tel means section and add means transliteration. The record class itself still says "place", with english/thai/address/telephone fields. I'm renaming at the source instead of adding wrapper getters, so there is one vocabulary. TravelRec gets norwegian/arabic/roman/section fields, and the getters become getTrans and getSection. getName and getType stay as they are, since other code probably relies on them.

In Guide I switch to getSection and getTrans. The section-change comparison keeps the same logic, including the i == 0 case. The mapping comment becomes unnecessary. Other callers of getAdd or getTel, probably the Records loader or other activities, still need a look so they compile. A test should check that the guide's rows are unchanged for a sample with two sections.